In the resource edit and publish screens, the request tags passed to the presenters and matched again in loadPullDownFinish have names that only spell out numbers (valueFour, valueFive, fifthKind, typeSecond, secondRequestCode). In one screen a literal 3 is used instead of a field. A reader has to rely on comments to learn which request is the edit-data load, the warehouse list, the save or the update. The tags should have names that say what each request is, and the value sent must be the value checked. The request values and the behaviour must stay exactly as they are now.

In ResourceEditFirstActivity, two requests go out under numeric tags. The warehouse list request uses valueFive when onCreate-time setup runs. When a resourceId is present, the detail load uses valueFour. loadPullDownFinish then branches on the same fields. The valueFour branch casts the result to SupplyGoodsToEditData, maps the 1-based delivery period into DELIVERY_TIME_PERIODS, and fills the form. The valueFive branch casts to MyWareHouseListAllData. Nothing in the names links 4 to "edit data" or 5 to "warehouse list", so the comments carry the meaning.

I'll rename them in place to editDataTag and warehouseListTag, with the values kept at 4 and 5. I could move to an enum or shared constants across the activities. But each activity already keeps its own private final ints, and loadPullDownFinish compares ints, so a local rename keeps the change mechanical. I'm leaving valueOne through valueThree alone; valueOne has an empty branch.

Other screens need the same treatment. ResourcePublishFirstActivity's fifthKind becomes warehouseListKind, and its doc comment names it. ResourceEditSecondActivity's typeSecond becomes updateRequestCode. In ResourceCopySecondActivity, secondRequestCode is a declared field, yet saveSupplyGoods and the check both use a bare 3. Those should both point at the renamed submitRequestCode, so send and match can't drift apart. Since every value is unchanged, the presenters should see identical ints. It would still be worth a quick search for any other code that reads these fields before I finish.

A test should pin down the round trip. The tag given to loadSupplyGoodsToEdit must reach the edit-data branch, and a period of 3 must pick entry 2 while 0 picks entry 0. The warehouse tag must reach the warehouse branch. In the copy screen, a non-null save result must still post event_refresh_resource_list.